On the data upload screen, if the screen is rebuilt while the camera app is open (after a rotation, or when the system reclaims the app in the background), the photo the user just took is lost and the scanned barcode probably disappears too. The user has to scan and photograph again. Separately, after the user denies the location permission, the screen keeps asking for it again. The photo and barcode should survive the rebuild and show up when the camera returns, and a denied location request should not be repeated. Tests should cover both behaviours.

Today the upload test builds the activity, scans a barcode, taps the take-picture button and checks that an IMAGE_CAPTURE intent was started for a result. It then writes a JPEG into the first file under the "from_camera" external files directory and hands the result back through the shadow's receiveResult on the same activity instance. That path only works if the activity that launched the camera is the one that gets the answer. On a real device the camera app often runs long enough for our screen to be destroyed and recreated, and the new instance probably has no memory of the pending request, the target file or the barcode it showed.

The cause is probably that the fragment launches the camera with the old startActivityForResult style and keeps the photo path and the scanned code only in fields. After recreation the result either never reaches the new fragment or arrives with the path gone, so nothing gets decoded into the image view. I plan to register the camera launch through the Activity Result API, so the registry keeps the pending request across recreation and sends the result to the new fragment. The photo file path and the current barcode go into saved instance state so the new fragment can restore the label and find the picture. I could instead pin the orientation or stop the activity from being recreated on configuration changes. That only covers rotation, though, not process or activity death, so I am not doing it.

For location, the screen probably asks for the permission whenever it is created or resumed, or asks again from the permission callback when the answer is a denial. I want a denial handled in the callback to end the matter: no second request from that callback or from a later resume in the same session. Whether the flag should also survive recreation needs a look. Saving it alongside the photo state seems reasonable.

The test changes follow from that. Because the result now goes through the registry, the test should use an ActivityController, call recreate() after the camera intent is captured, and send the result with getActivityResultRegistry().dispatchResult using the request code the shadow recorded, not receiveResult. Then it checks that the image view has a drawable and that the barcode label still reads "7612345678900". The rest, the submit button and the progress indicator, stays as before on the recreated instance. The file lookup under "from_camera" assumes the file is created before the camera starts, so that has to remain true.

A new test should confirm the denial is respected. It builds the activity, takes the last requested permission from the shadow and answers it with PERMISSION_DENIED through onRequestPermissionsResult. It then checks with assertSame that the last requested permission is still the same object, meaning no new request went out. The Intent import is no longer needed. I also need to check that other tests still depend on the old result path.